The type-list methods have misleading names. getTypeList and getWpTypes suggest "all types" but actually return dynamic wallpaper kinds, and the "recommend" methods actually return static kinds. Rename them so the names say which kinds of wallpaper they load.

In WpTypeAllModel, getTypeList calls getAllDynamicWallpaperKinds(true) and getRecommendTypeList calls getAllStaticWallpaperKinds. The TypeListModel interface and the presenter comments describe these as "all" and "recommended" types. That does not match the endpoints. HomeModel has the same mismatch: getWpTypes hits the home dynamic endpoint and getRecommendWpTypes hits the home static one. A readme-style Javadoc there only partly covers the gap. The fix is to name the methods after what they fetch, dynamic and static, rather than to reword the comments and keep the misleading names.

I rename the methods on both interfaces and their implementations, and update the call sites in WpTypeAllPresenter and HomePresenter. The mode and type mappings do not change: 0 is static, 1 is dynamic, and 2 stays a local entry in the home presenter. I also fix the comments. HomeModel's explanatory Javadoc becomes redundant once the names are clear. Any other implementers or callers, such as mocks or other modules, still need a search. A test should confirm that mode 0 requests static kinds and mode 1 requests dynamic kinds.